The wave in WaveSurfaceView has two display problems. It picks up the fill level only when drawing starts. Calling setPercent while it runs updates the printed percentage, but the wave stays where it was until the next startAnimate. The wave is also placed using the view's width instead of its height, so it lands at the wrong level in any view that is not square. The wave should track the current percentage on every frame and be positioned correctly for any width and height.

At the moment the drawing thread computes offSet_Y once from getHeight()*percent/100. It then bakes that offset into the precomputed wavePoints table, one full sine period across the width. Because the level is fixed into the table, a later setPercent has no effect on the wave. Only the text, which reads percent every frame, moves. Each line is then drawn from getWidth() - wavePoints[x] down to getHeight(). That mixes width into a vertical coordinate, and it only gives the right level when width equals height.

I will keep wavePoints as the pure sine shape, STRETCH_FACTOR_A * sin(step * i), with no level in it, so it still saves the per-frame trig work. Inside the loop I will recompute offSet_Y from the current percent on each frame and draw each line from getHeight() - offSet_Y - wavePoints[x] down to getHeight(). Rebuilding the whole table on every percent change would also work. But adding one offset per column is cheaper and keeps the table independent of state that changes.

percent is written from the UI thread and read by the drawing thread, and the same is true of isDrawing. I will make isDrawing volatile so the loop sees a stop request promptly. Whether percent needs the same treatment still deserves a look. The wave table still depends on getWidth() when the thread starts, so resizes are not handled here. A test should pin down two things. For a non-square view at a given percent, the line tops should sit near height minus height*percent/100, within the sine amplitude. After a setPercent, the next frame should move them.